In the playlist manager's background worker, a few local names carry stray numeric suffixes: the SAVE branch's extracted filename and the IOException catch variable. These suffixes hint at extra variables that don't exist and make the code harder to read. Plain names are wanted, with no change in behavior.

In the intent handler, the SAVE branch sets the status to SAVING, reads the filename extra into a local called filename0, and passes it to savePlaylist along with currentPlaylist. Lower down, the catch for IOException binds e1, prints its stack trace and sets ERROR_LOADING. Neither suffix refers to a sibling variable in the shown scope. The FileNotFoundException catch already uses a plain name, fnfe, so the numbered names look inconsistent next to it.

I'll rename filename0 to filename and e1 to e. These are purely local renames: the extra key string, the savePlaylist call, the status values and the order of catch clauses all stay as they are. I still need to check that no other local named filename or e is in scope in those blocks. That includes the other branches or catches of the same handler, where a clash would break compilation. No test should change: saving with a given filename extra and the error status on an IOException behave exactly as before.